Several fragments and adapters still cast the result of findViewById explicitly, for example (TextView)view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter the code, trigger IDE "redundant cast" warnings, and in a few places leave imports that exist only for a cast. The redundant casts should be cleaned up with no change in behaviour.

In RouteDetailAboutFragment's onCreateView, these view lookups are cast by hand: tour_description, route_distance, xmlDurationLabel, xmlDurationBlock, imgScroller, tour_name, xml_difficulty_block and xml_difficulty_label. Elsewhere in the same method, xml_travel_type_icon is already assigned without a cast, so the file mixes both styles. findViewById is probably the generic form, `<T extends View> T`, which lets the compiler infer T from the field's declared type. That makes each cast a no-op. Removing them doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm only dropping the casts. I'm not moving to view binding, because that is a much larger change. The same cleanup goes into the other fragments and adapters so the style stays consistent. One edge case needs care: where the result goes straight into a method argument rather than a typed variable, as with the audio player frame passed to initiatePoiBottomSheet, inference comes from the parameter type instead. If that parameter is overloaded or generic, I need to check that it still resolves. Once such a cast is gone, the AudioPlayerView import becomes unused there and can be removed. A compile plus the existing screens loading normally is enough verification, since nothing testable changes.